When a gamepad mapper starts capturing, GamepadInput does not notice, and input keeps going through sources, mappings and d-pad keys. The capture mapper that the binding action sets should receive input first, so that capturing a new button binding works as the priority order promises.

GamepadInput routes input in priority order. A capturing mapper in activeMapper comes first, then the newest registered source, then the current mapping while isMappingActive(), then plain d-pad keys. Right now the constructor gives activeMapper a fresh AtomicReference holding null. BindingActionFunction writes its capturing mapper through GamepadMapper.activeMapper. Since that is a separate object, GamepadInput's own reference probably stays null forever, and the capture path never runs.

Rather than adding a setter or registration call, I'll assign GamepadMapper.activeMapper directly to the field. Both names then point at one static reference, and no writer has to learn a second one. Every GamepadInput instance shares it, which fits a single capturing mapper. The static field is a raw AtomicReference, so I still need to check that the field's declared type takes it without casts. A test should set a mapper through GamepadMapper.activeMapper and check that GamepadInput routes input to it before any registered source, then clear it and check that routing falls back.